After choosing a shade for a sofa in the 3D configurator, the saved copy of the project comes back from the server a moment later, and the sofa loses its selection. The user then has to reselect it. When only the saved copy of the project on screen returns, whatever was selected should stay selected.

Today `openProject` always calls `configuration.replaceProject`, even when the incoming project holds exactly the same configuration instance ids as the one on screen. That is what happens when the saved copy of the shaded project comes back. Replacing the project probably resets the selection, so `selectedIds()` empties. I already compute `previousIds` and `ids`, so I can branch on whether they are equal. When they are, I call `configuration.updateProject`, which I expect keeps the selection. When the ids differ, configurations really came or went, and replacing remains right. The listener call stays as it is; with equal ids its added and removed lists are already empty. I'll note the selection behaviour in the KDoc.

The test in ThreeDJobsTest pins this down. After the shade is applied, it waits at least two seconds for `session.configuration.project` to become a different object than the shaded one. It then asserts that `selectedIds()` is exactly the single configuration's `instanceId()`, and the theme steps that follow still run afterwards.